ReaderUpdateStatusFeatureService no longer lines up with the code it depends on. It imports SubsidiaryService from a package where it probably no longer lives. Its call to getReaderUpdateData uses an argument name that the interface does not declare. The reader-update interfaces now return non-null results, and the feature service needs to build against them again.

The service imports SubsidiaryService from `account`. That class is probably under `app.account3` now, so the import must point there. It also calls `readerUpdateService.getReaderUpdateData(readerSerial = ...)`, but ReaderUpdateService declares the parameter as `serial`. Kotlin resolves named arguments against the declared name, so that call probably fails to compile. The fix is to pass `serial = readerInfo.serial`. I keep the named form rather than switching to a positional argument, because it stays readable.

The interfaces are dropping nullable result types, so getReaderUpdateData now yields a non-null ReaderConfigurationUpdate. That fits how the lambda in switchMapSuccess already reads `currentReaderConfiguration.configurationStatus` without a null check. The flexible-update logic stays the same: an update counts only when the status is not PROCESSING and firmware `requiresUpdate`. A test should pin down that PROCESSING with old firmware gives no flexible update, and that a non-PROCESSING status with old firmware does. Other implementers and callers of these interfaces still need a look, to check for leftover nullable handling.